The SLS credentials callback can be called from several threads at once. When that happens, more than one STS refresh can start at the same time, and the cap on refreshes in a row can be passed. The goal is for at most one refresh to be in flight at a time, and for the cap to hold under concurrent calls. This keeps redundant credential requests and log noise down.

Inside registerCredentialsCallback, the code reads the plain boolean retry and the int retryTimes, returns early if either check fails, and otherwise sets retry to true and increments retryTimes. Nothing makes this check-then-set atomic. Two producer threads can both see retry as false and both start a refresh, or both see retryTimes at 15 and push it past the limit. Also, the write that clears retry probably happens in the main-thread post that applies the new credentials. Since retry is not volatile, a worker thread may not see that write and could keep skipping refreshes.

I am marking retry volatile and wrapping the two checks and both updates in a block synchronized on AliyunslsSDKAnalytics.this. An AtomicBoolean with compareAndSet would not cover this, because the retryTimes test and increment have to be atomic together with the retry flag. The early returns inside the block still release the lock, and building the Credentials object and any request that follows stay outside it, so no network work happens while the lock is held. The places that clear retry and reset retryTimes on LOG_PRODUCER_OK still need a look, to decide whether they should take the same lock. A test should fire the callback from many threads at once and assert that exactly one refresh starts. It should also assert that the number of refreshes in a row never goes above 16.